Restart lambdas across the app call a changed-flags helper through several project-local wrapper classes that go by different names and packages, such as runtime.ComposerUtils, state.ComposerUtils and composeutil.ComposerUtils. These should call the Compose runtime's own updateChangedFlags directly. That gives one consistent source for the flags adjustment and stops the code from depending on scattered local copies.

In this file, SheetContentUpdater has two branches, one re-invoking CounterBottomSheet and one re-invoking BackHandler. Each branch ORs bit 1 into the captured $$changed value and passes it through runtime.ComposerUtils.updateChangedFlags before calling the composable. Other restart lambdas do the same thing through differently named helpers: ComposerUtils.toUpdatedChanged in state, ComposerUtils.updateFlags, and copies in composeutil. Any of them could drift from what the Compose runtime expects. Since androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags already exists, I'm pointing every call site at it rather than merging the local wrappers into one more copy of our own.

The switch here is an import swap plus two call sites. The `| 1` stays, and so do the argument order and the composer passed in. Every sibling restart lambda needs the same edit. After that I still need to check whether any code uses the old ComposerUtils classes and whether they can be deleted. A test should show that both branches still forward the adjusted flags.